When the merchant side decrypts a reply, the signature check uses whatever certificate travels inside the packet. It does not use the bank certificate we configure. So a reply signed by any party that includes its own certificate is accepted as if the bank had signed it. Replies should verify only against the configured bank certificate, and others should be refused with "签名验证错". The bank certificate is also only usable in one text form, and it should work when supplied as binary DER too. A packet that is not valid base64 should give "数据包错" rather than an unexplained crash.

Right now the constructor keeps the bank certificate as a String built from the raw bytes. EnvelopData then runs it through getFromBASE64 before handing it to certDispose. That round trip assumes a particular text encoding, so a binary DER certificate turns into garbage. In DecryptData, after the clear text is unpacked, the code copies the certificate bytes that sit after the signature into certByte. It then sets PubRsaKey from that embedded certificate and calls verSignature. So the check only proves that the signature matches the certificate sent with it, not that the bank produced it. DecryptData therefore never actually uses the bank certificate we were given.

I'll store bankCert as the original byte array and pass it straight to certDispose in both places. certDispose probably sits on a certificate factory that accepts both PEM text and DER, so I don't need my own base64 step. I still need to check that assumption against certDispose. In DecryptData I'll keep parsing certByte, because the offsets of the later fields depend on it. But verification will use the configured bank certificate instead. I'm not adding a comparison between the embedded certificate and ours; verifying against our own key is the real requirement. getFromBASE64 probably returns null on bad input, so reading streamSource[0] would crash. A null check there makes it throw "数据包错" like any other malformed packet. The demo main now has to use the three-argument constructor with the bank certificate. The two-argument constructor probably leaves bankCert unset, so it can't reach verification; that needs a look.

Tests need several updates. Every DecryptData path that gets as far as verification must now supply the peer's certificate, e.g. shanghu.cer when the bank side opens a merchant packet. One round trip should pass a DER-decoded cmbc.cer. One case should be signed by the merchant with its own certificate embedded and must be refused with "签名验证错". The error cases that fail earlier ("RSA私钥解密错", "密钥未初始化") can keep their current constructors.